When a course category fails to load, for example because the network is down, the course list shows nothing useful. The failure's message never reaches the screen. Selecting a category whose request fails should show the loading view with the network error message, so users know what went wrong.

Right now resultListener in CourseListFragment checks for ResultCode.Success before it does anything. Only successful results get cast to StructCourseList and, when list.type matches currentType, go to handleResult. Any other code is dropped without a word, so handleResult never sees a failure and its message, and the loading view never displays an error. The fix is to remove the Success guard and send every result for the current category to handleResult. I keep the type check and the try/catch as they are. I'm assuming handleResult already copes with an error result and shows its message in loadingView. That still needs a look, because it may have been written with only successes in mind. Results for categories that are not current are still dropped, and I'll update the doc comment to say that failures now reach handleResult too.

For the test, I load the course list and wait for the first category to populate. Then I stop the backend, set HttpHelper's client to zero retries and zero timeout, and click the category at position 2. I wait until listsByType for type 3 reports isError. The test should assert that loadingView is VISIBLE and that its messageView shows R.string.error_network. A finally block restores the retry settings and restarts the server so later tests are not affected.